The local data source class that implements AppContract does not build cleanly. Several greenDAO query-builder declarations are ambiguous against another type of the same simple name. One playlist query returns an untyped list. The method that saves the current local playlist uses a different type from the one its callers and the contract now expect.

The goal is for this class to compile against the current contract and keep its behaviour. Folder loading, favourite-video loading, the default playlist setup and playlist saving should all work as before. Presenters such as the folder and local-music ones depend on these observables, so the module needs to build for the app to run.

This data source is full of RxJava `Observable.create` blocks that read from greenDAO through `DBManager.get()`, and a few that go through `mLiteOrm`. In many places it declares locals as plain `QueryBuilder<...>`, relying on the import of `org.greenrobot.greendao.query.QueryBuilder`. Those places are the favourite-video query, the folder list, the default playlist setup and the join-table collect checks. The neighbouring presenters are being moved to the readable RxJava calls `subscribeOn`, `observeOn` and `subscribe`, replacing the unclear names used before. This class has to line up with the same APIs and with the contract those presenters call through `DataManager`.

The main problem is the short name `QueryBuilder`. This class also works with LiteOrm, which probably brings its own `QueryBuilder` into scope or has one pulled in elsewhere, so the bare name is ambiguous or resolves to the wrong type. I could keep the greenDAO import and rename the other one, but I don't control the LiteOrm side, and the greenDAO uses are few and local. So I'll drop the import and write `org.greenrobot.greendao.query.QueryBuilder` in full at each declaration. It is verbose, but each site then says plainly which library it means, and nothing else in the file changes meaning. Every greenDAO builder here is used through its own methods (`build().list()`, `list()`, `where(...).count()`). The fully qualified form is therefore a pure type annotation, with no change to what gets queried.

The second fix is the raw `List` in the local-playlist query that filters `Type.notEq(1)`. The `AbstractDao` there is itself raw, so the result is unchecked anyway. Declaring it as `List<LocalPlayList>` documents what `subscriber.onNext` actually emits and matches the observable's element type. It costs an unchecked-assignment warning at most. The query itself, including `detachAll()` before it and the else branch when the DAO is null, stays as it is.

The third fix is `saveLocalPlayList`. It currently takes and emits `SavedPlayList`, but the contract and its callers now work with `LocalSongBundle`. I'll change the parameter, the `OnSubscribe` type, the subscriber bound and the `mLiteOrm.delete(...)` class argument together. The method's meaning must survive this. It deletes every stored row of that class, inserts the given one, emits it and completes, so only one saved bundle exists at a time. If the delete still pointed at the old class while the insert used the new one, rows would pile up. Both therefore have to name the same type. I still need to check that `LocalSongBundle` is a LiteOrm-mapped entity with a table, that the `AppContract` declaration matches, and whether any old `SavedPlayList` rows need clearing or migrating.

Other things to check are the rest of the file for any remaining bare `QueryBuilder` that would now fail to resolve, and every `DataManager` pass-through and caller of `saveLocalPlayList`. Those callers need to pass and receive the new type. The presenters shown already subscribe with the standard method names, except DownloadPresenter's `deleteDownload` chain, which still ends in `F4()`, so nothing here has to adapt to them beyond compiling.

A test should pin down a few behaviours. `saveLocalPlayList` called twice leaves exactly one stored bundle and emits the instance it was given. The local-playlist query never returns entries whose type is 1. The folder observable emits the stored folders when the DAO is present. The collect-count checks against `MusicJoinPlayList` still return zero for songs not in the default playlist. A plain compile of the module against the contract is the first gate.